The BUFR/SIGWX rendering code still depends on the bordered selection icon and stacked label icon helpers in the bufrview package. Point it at the equivalent icon classes in com.luciad.internal.format.g.b, where the position-label helper it already calls lives, so the rendering code no longer needs those bufrview helpers. Selection highlighting and stacked position labels must look exactly as they do today.

Today createLabeledIcon in StylePainterFactory asks m.ab in com.luciad.internal.format.g.b for position labels. If there is at least one label, it wraps the icon in a StackedLabelIcon with the label font and colour. Otherwise it uses the bare icon. It then gives the TLcdGXYIconPainter a BorderedIcon selection icon in the selection colour with a width argument of 2. TrackPointRenderer does the same with the attention colour and 1. BufrLabelStyler stacks labels on the style icon with its background colour. I want all three to use the g.b classes n (bordered) and q (stacked labels) in place of BorderedIcon and StackedLabelIcon. I keep the argument order and values as they are, so the result on screen should not change. Those names are unclear, so I'll check that their constructors take (icon, Color, int) and (icon, String[], Font, Color) with the same meaning before swapping.

SigwxIcons stays imported from bufrview, so only the two wrapper imports change. I also need to search for any other users of the two bufrview classes before anyone thinks about removing them. A test should check three things: an empty label array still yields the raw icon, a non-empty one yields a stacked icon, and the selection icon keeps the given colour and border width (2 here, 1 for track points).